The flash-card slide counter code uses placeholder names like str, span1 and builder3, so it is hard to tell what each value stands for. Rename them to say what they hold: the bold question number and the counter text with its total. The counter shown to users must look exactly as it does now.

In SlideIndexListener, the counter is built from the slide index. The code appends the index as text to a SpannableStringBuilder and applies a bold StyleSpan to just that part. It then appends " /" plus the slides size minus 2 and puts the result on updatedQuestNumberTv. The names str, span1, span1Start and builder3 don't say what any of them are. The name builder3 is the worst, because it suggests a third builder when it is really the same object returned by append. I'm renaming them to counterText, boldSpan, boldStart and counterWithTotal and leaving the logic alone.

I'm not folding the append calls together or dropping the extra val. That would change how the code is laid out, and the point here is only the names. Nothing else changes. The span flags stay as they are, the null-safe slides?.size?.minus(2) stays (so a null list still prints "null"), and the progress still sets index + 1. No other files are being changed. A test should check that with 12 slides at index 3 the text reads "3 /10", that only "3" is bold, and that progress is 4.